The wishlist controller no longer builds against the current shared modules. CachePolicy is now imported from a different package, and the RPC response's success flag is read as a property, not as a method call. The controller needs to follow these changes so it compiles again while the wish-answer handling behaves exactly as before.

UserWishlistCtrlImpl imports CachePolicy from app.rpc. In optLibraryWish it calls SetCommunityWishInfoCall(req).awaitResponse() and then calls isSuccess() on the result twice, once in the log line and once in the branch that decides between a full refetch (answer > 0) and a local drop plus red-dot refresh. The shared code has moved: other files now import CachePolicy from cache, and they read the success flag as the property isSuccess. So the old import and the method calls here probably no longer resolve.

The fix is mechanical. I point the import at cache.CachePolicy and read isSuccess as a property in both places, with no change to the branching. I still need to look over the rest of the file for any other isSuccess() calls or use of the old package. A test should pin down that the refetch and local-drop paths still fire for positive and non-positive answers on success, and that nothing in the maps changes on failure.